In the shop preview screen, loading the next page crashes when the server returns no data for that page. Instead, it should end pagination quietly. Separately, the "no data" placeholder never appears when the list is empty, because showing it hides it. Both should behave correctly.

When the response handler sees Int_ONE, the load-more case, it calls adapter!!.addData(bean!!.data.singleGoods) right away. Then setAdapterLoad reads bean!!.data.singleGoods.size. If the server sends a null data for a page past the end, both reads dereference null and crash. The right response is to tell the adapter there is nothing more, using loadMoreEnd, and return before setAdapterLoad runs. I place the guard inside the Int_ONE branch only. The first-page branch has its own handling and I am not touching it here. Whether it can also receive a null data probably still needs a look.

showBlackView sets tv_nodata to GONE in both branches, so the empty-state view is never shown. The isShow branch should set it to VISIBLE. A test should feed a load-more response with null data and check that loadMoreEnd is called with no crash. It should also check that showBlackView(true) makes tv_nodata visible.